The word card's collect-rate label is wrong. The server sends the rate as a fraction between 0 and 1, such as "0.5", but the card shows 0% for any fractional value. It should show the real percentage, so half of users collecting a word reads "收藏率50%".

Right now the card calls Integer.parseInt on mWordData.getCollect_rate() and multiplies the result by 100 when it formats R.string.word_04. That only works if the value is a whole-number string. A fraction such as "0.35" throws NumberFormatException, and the catch leaves i at 0, so nearly every real rate shows as 0%. A null value goes to Integer.parseInt, which throws NumberFormatException, so it also ends at 0. I'll parse the value as a float, multiply by 100, and round with Math.round before formatting. Then "0.35" gives 35 and "1" gives 100, and the format argument is i itself.

Float.parseFloat(null) throws NullPointerException instead, so the catch has to take both exceptions to keep the fallback of 0. The test collects the word for one of two users and then checks the card reads "收藏率50%". The word_04 format probably takes an integer, and that still needs a look.